When the game goes to the background, for example because of a call or the home key, it pauses. On return the screen stays frozen because nothing starts the game loop again. The game should carry on from where it stopped whenever the player comes back.

The Activity-based MIDlet layer runs b() from onCreate and c() from onPause. The midlet's c() calls PacketHandler.getGame().pause(), which stops the game's loop, but no resume hook ever restarts it. After any pause the game therefore stays dead until the process is killed. I want to override onResume in the midlet, call super first, and then call getGame().start(). I would rather not move this into the shared MIDlet base, because the game-specific pause already lives in c(), and start should sit next to it.

The tricky case is the first launch: onResume fires right after onCreate, so b() has already started the loop. GameMain.start() still needs a look to make sure a second call on a running loop does nothing and does not spawn a second thread. I also guard on engine being non-null, as a cheap check that b() has set things up. In the same pass I move the screen code to the renamed types: engine becomes a javax.microedition.ui.Display obtained with getInstance and shown with setCurrent, and slot 0 now holds a GameMain instead of a Form. A test should check that after a pause and resume the frame count advances again, and that a fresh launch runs exactly one loop.